When the discovery tab loads while the network is down, the countdown request for the entrance exam fails and nothing handles the error. RxJava then reports it as undelivered, which can crash the app. The tab should tolerate a failed request and keep showing the default "考研倒计时" text from the layout.

Right now DiscoveryFragment subscribes to getExamTime() on the io scheduler, observes on the main thread, and passes only a success Consumer. That Consumer sets tvEntranceExam when the "data" field is non-empty. There is no error Consumer, so a network failure, or an exception thrown while reading a missing "data" field, ends up as an OnErrorNotImplemented and goes to RxJavaPlugins' global handler. I'll add an error Consumer that only prints the stack trace. The layout text already shows the right default, so leaving it alone is the best fallback. I'll also bind the subscription with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so a late response can't touch a view that has been torn down.

The test resets TestServer and builds MainActivity. It grabs the undelivered-error list, switches the server offline, clicks rb_discovery and settles. It turns the server back online in a finally block so later tests are unaffected. It then asserts that no errors went undelivered and that tv_entrance_exam still reads "考研倒计时".